AccountTooltipPresenter types its fragment manager as the unclear `androidx.fragment.app.m`, both in the field and in the constructor. It should take the standard `androidx.fragment.app.FragmentManager` instead, so the type is readable and matches the dialog factory and the other tooltip and dialog classes that receive one.

Today the presenter holds a `fragmentManager` field and takes it in its constructor under the type `androidx.fragment.app.m`. It also builds a `Tooltip.Builder` from the context and `AnchorIds.accountButton`. The name `m` says nothing about the role. Elsewhere the same role appears under other short names, such as `q` in GroupedTrendsView, which makes the call chains hard to follow. I'll switch both the field and the constructor parameter to `androidx.fragment.app.FragmentManager`. I'll keep the fully qualified spelling the file already uses rather than adding an import, and I'll leave the builder setup alone.

The change has to land together with `DialogHandle.DialogFactory.create` and the other classes that pass the manager along, such as ImportGripperController and TeamsAccessTooltip, so the types still line up. Callers of this constructor probably need a look too. A test should check that the presenter can be built from a real FragmentManager and still shows at most one account tooltip at a time.